The parameter names in FocusPullTask's doRepeat and doInBackground, `ai` and `aobj`, are unclear and say nothing about what the arrays hold. They should use a descriptive, consistent name, so the task reads clearly and matches the usual async-task convention for readers maintaining it.

Right now doRepeat takes `Integer ai[]` and reads the step count from `ai[0]`. doInBackground takes `Object aobj[]`, casts it to `Integer[]` and hands it to doRepeat. The names are terse and do not explain that these arrays are the task's input parameters. Renaming both to `params` makes them consistent with each other and with the normal naming for async-task entry points. This is a purely local rename. The signatures keep the same types, so overriding and callers are unaffected. I am not renaming other things such as `i` or the `label0` block. I keep the change to the parameters the task is about, so the risk stays minimal.

Behaviour must stay identical. The loop still runs while `activity.isConnected()`, still checks `isCancelled()`, and still returns null. No other files need updating because parameter names are not part of the call contract. A test, if any, only needs to confirm that a focus pull still drives the expected steps and honours cancellation. That confirms the rename changed nothing functional.